Comments around the remember-style slot reads in ComposeLambdaHost still call them R() and o0, but the code calls rememberedValue() and updateRememberedValue. Readers have to map the short names in their heads. The comments should use the real method names, consistently with the other composable files.

In ComposeLambdaHost the row callback is cached through composerImpl.rememberedValue() and composerImpl.updateRememberedValue. It is rebuilt only when inputsChanged is true or the slot holds the e1.o_2.a marker. inputsChanged combines changedInstance(media) with changed(selectedState), changed(cardSettings) and changed(onItemClick). The explanatory comment describes this correctly but names the calls R() and o0. Nothing in the lines here uses those names, so the comment points at identifiers a reader cannot find. The fix is to put rememberedValue() and updateRememberedValue into the comment text and keep its meaning unchanged. The meaning still needs to say that the callback is rebuilt on changed inputs or the empty marker, and that call order must stay fixed because rememberedValue() takes no key.

This is a comment-only edit with no behaviour change, so no test applies. Beyond confirming it still compiles, nothing needs checking. The same stale R/o0 wording shows up in other composable files, such as PreviewItemContent, CatalogRowLambda and PlaybackHelper. I'll update those the same way so the vocabulary stays uniform. In PlaybackHelper I'll also replace the f and U references with changed and shouldExecute.